The horizontally scrolling "recently used" strip is implemented by a custom view whose class name, `InterceptHrzScrollView`, uses a cryptic abbreviation. It is hard to read and hard to search for. The view should carry a clear, unabbreviated name everywhere it is used, including the floating-window main fragment and the recommended-resources fragment, so the code reads naturally. Behaviour must not change.

In `FloatWinMainFragment`, the header layout `float_win_main_fragment_header_layout` is inflated, and the view with id `intercept_hsv` is cast to `InterceptHrzScrollView` and kept in `historyScrollView`. `historyLayout` sits inside it and holds the recently used items. `RecommendedResFragment` follows the same pattern with its own header layout. The only problem is the abbreviated "Hrz" in the class name. I'm spelling it out as `InterceptHorizontalScrollView` rather than adding a subclass or alias, because a second name for the same class would only add confusion. The type appears in three places in this fragment: the import, the field declaration, and the cast after `findViewById`. I'll update all three, and the equivalent spots in `RecommendedResFragment`.

The class file itself has to be renamed in the `com.duowan.bi.view` package. Any XML layout that references the view by its fully qualified name also has to be updated, and those layouts probably include both header layouts. If a layout keeps the old tag, inflation fails at runtime with a class-not-found error, not at compile time. That makes the layouts the main thing to check, along with a project-wide search for the old name. The view id `intercept_hsv` stays the same, so the `findViewById` lookups don't change. A useful check is to open both screens and confirm the headers inflate and the history strip still scrolls horizontally.